The state constants in the play screen, and in the matching gameplay scene, have names that don't match what the states do. STATE_FINISH is really the cart reveal that runs after loading. STATE_ENDING is the pause menu. STATE_MENU is the quit confirmation. In GameScreen, STATE_SHOP is the time-out phase where the ghost drops. Tests and code that read these names mislead anyone working on the state machine. I want every state named for its actual role, with behaviour and numeric values unchanged, and the tests written in the same terms.

Right now GameScreen and GameplayScene each declare integer state constants. Update, paint and input code switch on them, and so do the tests. The names don't fit the roles. GameplayScene's loader sets STATE_FINISH as its last step, and that state lowers the cart until play resumes, so it's a reveal. The existing doc comment already admits that STATE_ENDING is the pause menu and STATE_MENU its quit confirmation. pause() saves the current state and switches to STATE_ENDING. The case GameScreen calls STATE_SHOP is reached when time runs out: the ghost falls and touching the ball clears the stage. Nothing about it is a shop.

The fix is a pure rename: REVEAL, PAUSE, QUIT and TIMEOUT. I'm renaming rather than adding aliases or comments, because two names for one value would leave the confusion in place. The values must stay exactly as they are. In GameScreen that's 2, 3, 7 and 8, and 4 stays unused. In GameplayScene the quit state is 7, so the same name maps to different numbers in the two classes. That's fine as long as nothing compares raw numbers across them, which still needs a look, for example anything that stores savedState or a recorded state. Every reference has to move with the rename. That means the switch cases in update, paint and input, the pause() guard, the loader step, the ghost painting check, the later STATE_SHOP/CLEAR/FAIL condition in GameScreen, and the class doc comment, which should also say render instead of paint3.

The tests should pin down the renamed flow without any change in behaviour. After loading, the screen is in the reveal state and then reaches run with the cart past its threshold. In the win test, the boss's gauge ending leads to the time-out state, and the ghost drops from there. The quit path enters the quit state, and choosing "no" returns to the pause state.